The browse tests label their scenarios with short codes: the class description says "B1-B9", and inline comments say "B5" and "B9". These codes presumably point to a numbering scheme kept elsewhere, and readers of the test cannot look them up. The comments should read on their own and describe the behaviour being checked, with no opaque labels.

BrowseJobsTest's class Javadoc calls itself "B1-B9" browsing tests. Two inline comments start with "B9:" (tapping the promotion opens its details) and "B5:" (a brand with a single branch opens that restaurant at once). The prose after each prefix already says what the step checks, so the codes add nothing for a reader. They also become stale or misleading once the outside numbering changes or scenarios get reordered. Renumbering them, or adding a key that explains the codes, would keep the dependency on that outside scheme. Dropping the prefix and keeping the plain description is simpler, and it matches what the comments already say.

This touches only comments, so no assertions, taps or flow through AppDriver change, and nothing new needs a test. The existing tests should still compile and behave exactly as before. Other test classes probably carry similar scenario codes in their comments. I need to search the project for the same labelling pattern so the cleanup is consistent across the suite and not limited to this one class.